On the broker certification screen there are three proof-image slots. If a user picks an image for one slot and then picks another slot before the first upload finishes, the uploaded file name can land in the wrong slot or get paired with the wrong local image. If compression fails, the upload quietly does nothing and the user gets no feedback. Also, when loading the existing certification fails, the slots reset to the placeholder image but the previously stored file names stay behind. Each upload should fill the slot it was started for, and a failed compression should tell the user.

Right now `uploadHeader` stores the picked path in the `imagePath` field and starts compression. When compression succeeds it calls `upFileNew(file)`. On a successful upload, `upHeadSuccessNew(result)` reads the shared `type` and `imagePath` fields to decide which slot gets the result. The field comment even says those values reflect only the most recent pick. So if the user starts an upload for slot one and then taps slot two, the first response is written into slot two with slot two's path. Compression's `onError` is empty, so a compression failure produces nothing the user can see. Separately, the exception branch in the load path resets the three ImageViews to `upload_prove` and sets `status = 1`, but `imageOne`/`imageTwo`/`imageThree` keep whatever they held before.

The fix is to capture `type` and the path as finals when `uploadHeader` starts and carry them through to the upload. I'll add a private `upFileNew(file, slot, path)` overload and keep the public `upFileNew(file)` delegating with the current fields, so any other callers still behave as before. I'd rather not rewrite `upHeadSuccessNew` to take parameters, since I'd need to check how it uses those fields and whether anything else depends on it. Instead, inside `Next` I save the current `type`/`imagePath`, set them to the captured values, call `upHeadSuccessNew`, and then restore them. This runs on the main thread, so swapping and restoring is fine as long as `upHeadSuccessNew` doesn't start more async work that reads those fields later. That still needs a look.

For the failure cases, compression errors get an "上传失败" toast, and the exception branch also clears the three stored names to "". Tests should cover these: two overlapping uploads to different slots each land in their own slot, `type` is unchanged after a callback, and a load failure leaves all three names empty.